The messages lookup class is moving into an i18n package, and its lookup method and the zip archiver's zip/unzip methods are being renamed. The crawl-file zip task still uses the old package, lookup and zip call, so it must follow along or the build breaks.

Right now ZipTask.zip() imports Messages from the messages package. It gets the progress text with Messages.get("zipper.crawl_file.zip.progress_msg"). It then calls zip(...) on the ZipArchiver built from the writer's progress listener, giving it the writer's file, the output stream and that text. After that it calls crawlData.onSuccess(). Messages now lives in the i18n package and its lookup is translate. ZipArchiver's methods are being renamed to zipTo and unzipTo, and ProjectFileUnzipper is being moved to the same names.

This is only a rename, so I change the import and the two call sites and leave the message key, the arguments and the InterruptedException handling as they are. I won't add shims that keep the old names alive, because the whole point is that every caller moves over. Any other place still using the old Messages package or get, or zip/unzip on ZipArchiver, probably needs a search. A test should show that zipping a crawl file still reports progress with the same message key and still calls onSuccess when it finishes.